The forum screens cannot get a data binding for their layouts. The main forum page, the paged post list, the "local" list of posts for the user's saved city, and each post row all use data binding, but the app's binding mapper does not know these layouts. Inflating them through data binding therefore gives no binding, and the view models that cast and use it fail as soon as the screen opens.

Each of these layouts should resolve to its own binding class, both from the layout id and from the view's tag, so the forum post lists load and show rows.

The mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into an internal number. Range-split methods then switch on that number, check the view's tag and build the matching `...BindingImpl`. The methods for 201 to 250 and for 301 to 350 return null for any number outside their range. They throw `IllegalArgumentException` when the number is in range but the tag is wrong. In the other direction, `sKeys` maps a tag string such as "layout/back_black_layout_0" back to its layout id. Today nothing in this mapper mentions frag_forum, frag_forum_post_list, frag_locality_list or item_forum_post.

That gap breaks the new forum code. `ForumPostListViewModel.setBinding` casts the binding to `FragForumPostListBinding` and immediately calls `onRefresh(mBinding.refresh)`. `LocalityListFragViewModel` does the same with `FragLocalityListBinding`. The row adapter casts `holder.binding` to `ItemForumPostBinding` to fill in the avatar, nickname, content, reply count and praise count. Without a mapping, data binding probably returns a null binding for these layouts. The cast then succeeds on null, and the first field access throws.

I will follow the existing pattern rather than invent a separate path. Each layout gets an internal number, a case in the method that covers that range, and an `sKeys` entry. I am using 226 for frag_forum, 227 for frag_forum_post_list, 243 for frag_locality_list and 301 for item_forum_post. The frag_ numbers fall inside the 201 to 250 method and item_forum_post falls inside the 301 to 350 method. Where each number goes matters: a number placed in the lookup but handled in no method would pass through every range method and come back null. That failure would be silent, which is worse than an exception. I am assuming these numbers are free, but I still need to check them against the existing puts, since two layouts sharing a number would route one to the wrong case.

The tag checks keep their usual shape. The literal sits on the left of `equals`, so a view with no tag reaches the throw instead of a NullPointerException, and the message then reads "Received: null". Each call builds a new binding object and nothing is cached. frag_forum_post_list and frag_locality_list need separate numbers and separate classes, even though `LocalityListFragViewModel` extends `ForumPostListViewModel`. A view inflated from frag_locality_list has to fail the frag_forum_post_list tag check, because the subclass casts to `FragLocalityListBinding`.

Several other things have to line up. The four `BindingImpl` classes need imports, and the layout files must carry the "_0" tags that the cases compare against. The `sKeys` puts let `getLayoutId` resolve these tags. The count comments near toast_view and at the last `sKeys` entry talk about entry totals and the constructor capacity. They, and the capacities themselves, still need a look after these additions. The cause is probably the same one behind the other mapped screens, so I am not touching the unrelated cases.

A test should inflate each of the four layouts through data binding and assert that the binding is non-null and of the expected class. It should also check that `getLayoutId` maps each "layout/..._0" tag to the right `R.layout` id. The negative cases matter too. A frag_forum_post_list view bound under the frag_locality_list id must throw with the "is invalid" message. A null tag must throw rather than crash. Looking up 301 through the 201 to 250 method must still return null.